In the MV preview screen, once playback has been paused, starting it again through segment preview, whole-draft preview, or the automatic resume after saving a draft does not last: playback stops again almost at once. Any of these explicit play actions should keep playing until the user pauses again.

The fragment's progress callback enforces the view model's playing flag: whenever `viewModel.paused` is true, it calls `player.pause()`, so that playback the view model does not expect is stopped. The places that start playback do not reset that flag before calling `previewPlayerView.play(...)`. These are the segment preview path, the whole-draft preview that restarts at segment 0, and the resume inside the save-draft coroutine on `Dispatchers.Main`. After any earlier pause the flag stays true, and the next progress tick pauses the player again. The condition itself is written `!!viewModel.paused`, which is a double negation and means the same as the plain flag. I will write it as the plain flag so it reads clearly.

I want to keep the check in the callback, because it stops unexpected playback. The fix is to set `viewModel.paused = false` just before each of these play calls. The player view probably should not clear the flag itself, since it does not own the view model. In the save-draft path I clear the flag only inside the `isPlaying` branch. If nothing was playing, the flag stays as it was and nothing resumes. Other callers of `play` still need checking for the same problem. A test should pause playback, start segment preview and then whole-draft preview, advance progress, and check that the player is still playing.